When I search IR remote brands and the typed text doesn't match a brand name exactly (for example, because the case differs), the brand list can fail while rendering those rows. Non-matching brands should just show their plain name. Matching brands should keep the red highlight.

In IrBrandAdapter's bind code, brandName is wrapped in a SpannableString. Whenever searchTxt is non-empty, a red ForegroundColorSpan is set from brand.brandName.indexOf(searchTxt) over searchTxt.length characters. indexOf is case-sensitive, so a brand can show up in the list without containing the exact search text. In that case indexOf returns -1 and setSpan gets a negative start, which setSpan rejects, probably by throwing.

The smallest fix is to call setSpan only when indexOf is zero or greater, and to update the comment to say nothing is coloured when there is no match. I could switch to a case-insensitive search, but that would change which text gets highlighted. The comment deliberately describes first-match, case-sensitive colouring, so I'm keeping that behaviour. A test should cover three cases: a name without the text binds with no span, a match at index 0 is coloured, and a case-only mismatch no longer fails.